The browse job tests' image check is too lenient. When a view has no URL tag, which happens whenever the image loader serves a bitmap from its memory cache, the check accepts it. So a screen showing a cached image from the wrong backend path still passes. The check should confirm where every displayed image came from, including cached ones. Separately, each job test class resets the app's leftover statics (signed-in user, payment screen focus) by hand, and the copies can drift apart. The reset should be defined once and shared by all job tests.

Today assertImageFrom reads the view's R.id.view_tag_image_fetcher_url tag. It passes if the tag is null or contains the expected path, then checks that the drawable, unwrapped from a TransitionDrawable, is exactly a BitmapDrawable with a bitmap. The null branch exists because the loader tags a view only when it downloads. An image pulled from the memory cache arrives untagged. In the browse jobs, artwork often repeats across screens, so the second showing of an image is usually cached, and the path assertion quietly stops checking anything.

The memory cache already holds what I need. The ImageCache behind the activity's image fetcher keeps an LruCache keyed by the URL of each bitmap's first load, and the cached value is the same BitmapDrawable instance that ends up in the view. So when the tag is missing, I can look for the entry whose value is identical to the displayed drawable and use its key as the URL. Then the assertion can demand a non-null URL that contains the path.

I considered clearing the cache before each check so everything downloads and gets tagged. That changes the app behaviour the test is meant to observe and slows the suite. Adding an accessor to the library only for tests is also unappealing. Reflecting on the private mMemoryCache field keeps the app untouched. I read it through ((MazikaBaseActivity) host.current()).getImageFetcher().getImageCache(), so the method can no longer be static; it needs host. I iterate over snapshot() so I never walk the live map.

A few details need care. The TransitionDrawable unwrap has to happen before the cache lookup, because the comparison is by identity against layer 1, not against the transition. The cache field may be null if memory caching is off, so I treat that as no entries, and the assertion then fails on a null URL rather than throwing. When the view does have a tag, the tag wins and the cache is ignored. The lookup also assumes the current activity is a MazikaBaseActivity, which should hold on the browse screens, but that is probably worth a glance.

For the statics, BrowseJobsTest, StartJobsTest and AccountJobsTest's launchAs each call UserManager.resetOnLogout and clear PaymentActivity.isActivityFocused. I'll move that reset into AppHost as one freshProcess call and have all three use it. StartJobsTest's Vodafone IN installer moves to AppHost too, so the host owns the device-level setup. The UserManager import then goes away here. The test should pin down that every asserted image, cached or downloaded, traces back to the expected path, and that a wrong-path cached image now fails.